The date picker dialog shows the two chosen dates as text fields, a title, and buttons. It gives no way to pick the first and second date in place. The dialog needs two date-time picker widgets, one for each date. Their views have to be reachable from the dialog's binding class so the dialog code can read the picked values and configure the pickers. Otherwise the layout's picker views cannot be reached through the binding and the range cannot be set.

Today DialogDatePickerBinding registers its view ids in sViewsWithIds with indexes up to 9, ending with tv_title at 9. The first constructor passes a bindings count of 10 to ViewDataBinding.mapBindings, and the second constructor casts each bindings slot into a final field such as tvFirstDate, tvSecondDate and tvTitle. The layout is getting two picker views with ids first_picker and second_picker. Nothing in the binding knows about them, so the dialog has no field through which to reach them.

I am following the existing pattern rather than looking views up by id at runtime. I map first_picker to 10 and second_picker to 11, and raise the count passed to mapBindings from 10 to 12 so the array covers both new slots. A count left at 10 would make indexes 10 and 11 fall outside the array. I also add final firstPicker and secondPicker fields typed as com.dorvolia.land.view.DateTimePickerView and cast them from bindings[10] and bindings[11]. The layout still needs a look to confirm both ids exist and the views really are that class, because a mismatch fails the cast when the dialog inflates. The dialog code that uses the pickers also needs updating. A test should inflate the dialog and check that firstPicker and secondPicker are non-null, distinct, and of the expected type, and that the existing fields still bind.